The store screen tests cover the marketing posters, a poster's detail page, the parts shop and the new-car store, but nothing checks what happens when a consultant opens a poster's preview from its detail page and saves it to the gallery. The app is expected to report that save to the server as a share of the poster, so that the poster's share counts stay correct. A test should open a poster's detail, go through the preview, save it, and confirm the server records a new share for that poster.

The existing tests in this class each open a store screen as a logged-in user and wait until some expected text appears, for example "帕萨特 2027款" on the new-car shop. None of them goes from the marketing detail screen into the preview screen, and none checks any write the app sends to the test server, so the share recording on save is untested. I add one test in the same class and update the class comment to mention the saved preview.

The flow runs like this. I log in as "shouhou" and build MarketDetailActivity from an explicit intent carrying id "1" and title "元旦购车节". The detail view's content loads asynchronously, so I wait for "广州市天河区" to show. Next I read how many "shop_shares" rows the server store holds with SPA_ID "1". I take that count before saving rather than assuming zero, because other tests or seed data may already have rows. Then I click market_preview. Robolectric doesn't start the next activity on its own, so I take the intent from shadowOf(detail).getNextStartedActivity() and build MarketPreviewActivity from it. That keeps the real extras the detail screen passes along. Then I click tv_market_preview_submit.

The upload is asynchronous too, so I wait until the count is exactly one more than before. I then look at the row at the old count's index and check that its TYPE_VALUE is "1", which ties the share to this poster. Indexing at the old count assumes new rows are added at the end, and that needs a look in the store. The resource IDs come from com.cyvevex.superconsultant.R and the wait helper comes from com.cyvevex.Screens. Both should be checked to confirm they resolve in this test's classpath. I'm only adding the MarketPreviewActivity import, so everything else stays fully qualified.